When the app gets a location fix and asks whether to switch to the located city, pressing cancel still switches: the home page loads with the located city and code. Declining should keep the city the user was viewing, both its shown name and the data loaded for it. Cancelling any of the other dialogs should keep working as it does now.

In the location callback, `MainFragment` stores the address and city in prefs and then overwrites `cityCode` with the code from the fix whenever that code is non-empty. `cityName` is probably updated nearby too. The switch prompt comes after this. The shared `ConfirmDialog.DialogCallback.cancel()` just calls `getHomepageData()`, which uses whatever `cityName` and `cityCode` hold by then. For the switch prompt, that is already the located city, so cancelling has no effect.

I will add two fields and fill them with the current `cityName` and `cityCode` just before the fix can overwrite them. In `cancel()`, when `dialogSubmitCode == 200` (the switch-to-located-city case), I restore both values and call `showLocationInfo()`, which probably updates the header and reloads. Every other code still calls `getHomepageData()`. I prefer this to delaying the overwrite until the user confirms, because other code after the fix may already depend on the new values, and that needs a look. One edge case: if the prompt appears on the very first fix, the saved name may be null and the code 0. `showLocationInfo()` should be checked for how it handles that. The saved prefs still hold the located city after a cancel. A test should check that cancelling the 200 dialog restores the earlier name and code, and that cancelling other dialogs behaves as before.